When Firebase issues a new device token, the app should notify the server if that token differs from the one saved before. Today a changed token is never detected, so the server can keep an outdated token once the device token has been marked as set.

In onNewToken-style handling, the code saves the incoming token under "DEVICE_INSTANCE_ID" right away. Later, inside the branch for a selected user with an auth token, it reads that same preference back as device_token and compares it to token. Because the write comes first, the two values are always equal. The not-equal half of the condition is therefore always false, and UpdateDeviceToken starts only when DeviceTokenSet is false. A real token rotation after the first successful registration goes unnoticed.

The fix is to read the stored value into previousToken before overwriting it and compare that against the new token. I still keep the device_token null check. Saving the token unconditionally stays as it is, as the comment promises. A first-ever token, where previousToken is null, still counts as changed. A test should pin that with DeviceTokenSet true, a different stored token starts UpdateDeviceToken, and an identical one does not.